The ANSI X9.23 padding in NullEngine says filler bytes may be random, but nothing ever supplies a random source, so the filler is always zero. The padding should be documented and coded as plain zero filler plus a final length byte, without the unused random-source dependency.

Today addPadding takes the byte count as in.length minus inOff and stores it as a byte. It then fills every position from inOff up to the last with zero when the private `random` field is null, or with random bytes otherwise, and puts the count in the last byte. The field is private, and no remaining code in the class needs it, so it is probably never assigned. That would make the random branch dead, and the class comment about random bytes misleading. I could add a way to set a random source so the comment is true. But nothing asks for that, and fixed zero filler gives the same output every time for the same input. So I am dropping the field and the SecureRandom import, writing zero directly, and rewording the comment.

The loop bounds and the code byte stay as they are. When inOff is already in.length minus 1, only the count byte is written. A test should check that all filler bytes are zero and that the last byte holds the number of bytes added. It should also cover the single-byte case. Any unpadding that reads the count should still agree with this output, though that needs a look.